The UI code schedules several delayed runnables that do nothing, yet each gets its own class with a numbered name. This happens in the VPN stop path, in the connection countdown timer and in the per-status setup branch. The duplicates make it look as if each post does something different, and the nearby comments still talk about stop and usage work that no longer happens. I want one shared empty runnable per purpose, comments that match, and the same posting times.

Right now, after `stop_vpn` succeeds, `OpenVpnUiThread` posts `TickNoOpRunnable1` at 500 ms and `TickNoOpRunnable2` at 1000 ms, then sets `ShowDailyUsage`. The comment above those posts still describes a StopDelayRunnable and a UsageDelayRunnable, which no longer exist. Further down, while `showData` is being cleared, each `connection_status` value from 0 to 3 posts its own `SetupNoOpRunnable1` through `SetupNoOpRunnable4`, each with a 1000 ms delay. The bodies I can see, `SetupNoOpRunnable2` and `TickNoOpRunnable2`, are empty `object`s. I expect the others are empty too, but I need to check before I fold them together. The countdown timer has the same pair of tick posts.

I am keeping one singleton per purpose rather than removing the posts outright. Removing them would change what goes onto the main looper, and this change is meant to keep the 500/1000 ms timings and the status branches exactly as they are. Since the runnables are singleton `object`s, posting the same one twice is fine. Each `Handler().postDelayed` call adds its own message, so both posts still run. I'll rename the `2` files to the plain names, delete the other numbered objects, and update the countdown timer and any other callers. The comments need rewriting to say what actually runs. A test should check that each path still posts at 500 and 1000 ms, that each status branch posts one item delayed 1000 ms, and that `ShowDailyUsage` is still set only when the stop does not throw.